Sharing a product photo from the edit screen hands other apps a plain file:// link to the image. To get away with that, the app switches off the VM policy checks. Newer Android versions reject file:// links across apps, and some receivers cannot open them. Sharing should work the way the platform expects: the receiving app should get a content link it is allowed to read. The app should no longer need to weaken its runtime checks.

Right now the share button's click handler in EditActivity calls StrictMode.setVmPolicy with an empty builder just before it shares. It writes contentPhoto.getPhoto() into product.png under getExternalFilesDir(""). It then puts Uri.fromFile(file) into EXTRA_STREAM. Resetting the policy is what stops the exposure check from throwing, so it hides the problem rather than fixing it. The fix is to go through androidx FileProvider. I call getUriForFile with the activity and an authority of getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Once that is done, the StrictMode call and the android.net.Uri import can go. Serving the file from a custom ContentProvider or through MediaStore would also work, but FileProvider fits a single app-private file. The provider entry in the manifest and its paths resource still need a look. They must match that authority and cover the external files dir, or getUriForFile will throw.

MainActivity has the same pattern: a global VM policy reset and Uri.fromFile for product.png. It should get the same treatment, and its chooser intent needs the read grant too. There, the bitmap also has to be written to the file before the URI is built. The EditActivity test should check three things. The stream scheme should be "content". The read-permission flag should be set. The bytes read back through getContentResolver().openInputStream should equal the stored photo. Reading a File built from stream.getPath() no longer works once the link is a content URI.